Opening a group member's profile when the profile cannot be fetched, for example with no network or a failed call, leaves the profile screen blank and silent. The screen should tell the user the profile did not come, using the same no-network message as the group's thread.

Right now the interactor in GetProfileInfoIntractorImpl parses the response with Gson. A failed call gives a null wrapper, or a wrapper with no output or data, and in that case the listener is never called. Even if it were called, the presenter's onNetworkNotAvailble is empty. I need both ends fixed. The interactor should call onNetworkNotAvailble whenever the wrapper, its output or its data is null. That covers a parse exception too, since the wrapper then stays null. The presenter should show the same no-network message as the thread, through NetworkUtil.showNetworkNotAvailable on the activity. The existing onFinished path still fires only when output and data are both present, so the success case keeps working.

This change is the test in GroupChatTest. It sets up the thread, builds a ProfileInfoRequest for staff ST1 in group G1, and stops the server. It then starts GroupChatProfileActivity and asserts that the latest toast equals the no_network string. That pins down that a failed fetch is reported to the user and not silently dropped.